The private-letter notification list still requests its data over plain HTTP, as do many other screens in the app. Every API call should go over HTTPS instead, so all traffic to the backend uses the encrypted scheme the service is moving to.

In notifyListType the URL handed to HttpConnectService is a hard-coded "http://" string. It carries access_token, uid, the type, pageindex and a pagesize of 15. Next to it sits a System.out.println that echoes the same URL with the token masked as ***. The fix is to switch the scheme to https in both strings so the log still matches the real request. The query parameters and the masking stay the same. A shared base-URL constant would be tidier. But every activity builds its own literal, for example the detail, wallet, settings and message screens, so I'll change each call site in the same way rather than restructure the whole app now.

What still needs a look is whether HttpConnectService's connectGet and connectPost handle TLS connections cleanly on the devices we support. I also need to check that no literal is missed across the other screens. A test should check that the string passed to setUrl starts with https, that its query string is unchanged, and that the logged line still hides the token.